Block table records cannot be created, or have their block definition ensured, from outside their own package, so code elsewhere, probably including the new spatial model building, cannot set up blocks itself. The block record reader also needs to ask for the flags a block's definition takes over, and to tell pre-2000 records apart when any one of the external-reference flags is set.

Right now both BlockTableRecord constructors, the one taking a name and a drawing and the one taking only the drawing, are package-private, and so is ensureBlockDef, which returns the existing block definition or creates one. Its comment says it throws when an existing definition belongs to an ordinary block. I make all three public so other packages can build records and their definitions. getFlags already prefers the flags of blockDef when one exists and otherwise falls back to super.getFlags(). The reader computes pre2000 from record.getEntities(), so I add getEntities as a thin public accessor that returns getFlags() typed as Iterables<XRefState>. I do not copy the logic, so the two can never disagree.

In BlockRecordCodec, contains(XRefState.XREF_BLOCK_FLAGS) is the wrong test, because it treats the whole flag set as one element. The check should be containsAny, so that any single external-reference flag counts as set. I still need to check that Iterables offers containsAny and that getFlags' return type fits Iterables<XRefState>.

Tests should pin down that getEntities matches getFlags both with and without a block definition. They should also check that pre2000 is true only when none of the external-reference flags is present, including a record that carries just one of them.